The tutorial base activity does not work with the public Android support library API or the project's own resources. It extends a class named `l`, its pager adapter extends `ai` and overrides methods called `a` and `b`, and it calls `pager.a(...)` and `pager.b()`. It also reads resources through `R2` and relies on unclear motion and view-property helper packages. The class should build against the real AppCompatActivity, FragmentStatePagerAdapter and ViewPager API and the module's `R`, like the module's other screens. Paging, parallax, indicators and the done-button slide should behave as they do now.

Right now `TutorialActivity2` extends `l`. `TutorialPagerAdapter` extends `ai` and overrides `a(int pos)` for the fragment and `b()` for the count. `onCreate` registers the page listener with `pager.a(...)`, and `onDestroy` clears it with `pager.b()`. The names are unclear, and none of them match what a support-library `ViewPager` or fragment adapter calls. If the adapter's base class is the real `FragmentStatePagerAdapter`, the pager calls `getItem` and `getCount`, not `a` and `b`. The `@Override` annotations would then fail to compile, or the methods would never be reached. Every resource lookup also goes through `R2` rather than `R`, even though the module's other activities call `setContentView(R.layout...)` and `findViewById(R.id...)`.

The fix is to replace each unclear reference with its public equivalent rather than wrap or alias it. The activity becomes an `AppCompatActivity`. The adapter becomes a `FragmentStatePagerAdapter` with `getItem(int)` and `getCount()`. Listener registration uses `addOnPageChangeListener`, which the photo viewer and tab strip in this module already use, and teardown uses `clearOnPageChangeListeners`. I could keep thin shims named `l` or `ai` so the old code compiles. That would keep the confusion for anyone reading the class and gains nothing, so I rename at the call sites.

The animation pieces work the same way. `Motion`, `BaseMotionSystem`, `MotionSystem`, `MotionUtil` and `SimpleMotionListener` map onto the rebound spring API as `Spring`, `BaseSpringSystem`, `SpringSystem`, `SpringUtil` and `SimpleSpringListener`. `createMotion` becomes `createSpring`, and `onMotionUpdate` becomes `onSpringUpdate`. `mapValueFromRangeToRange` keeps the same argument order, so the done button still sits at its own height when the spring reads 0 and at 0 when it reads 1. `ViewPropertyHelper.setTranslationX` and `setAlpha` become the nineoldandroids `ViewHelper` calls with the same arguments. The parallax math stays as it is: the page is pinned for -1 < position < 1, children fade by `1 - |position|`, and the welcome image moves at `pageWidth / 2 * position`. The `R2` to `R` swap is mechanical. `bottomStyle` drives the bottom-layout switch, not resource ids, so nothing there depends on the constant kind.

Several existing paths need to keep working. `onCreate` still finishes early when `config` is null or has no pages, and `onDestroy` already guards against a null `pager`, so the new clear call stays behind that check. Style 2 still falls back to `tutorial_bottom_2` when `customBottomLayout` is unset. The inflated bottom layout still has to contain the `skip`, `next` and `done` ids, or the listener setup fails.

Beyond this class, the module's build probably needs the rebound and nineoldandroids dependencies declared, and I need to check that. Subclasses of `TutorialActivity2`, and the click and page listeners that take it, still need a look. They may call `pager` through the old single-letter methods or assume the old base class. The layouts `activity_tutorial`, `tutorial_bottom_1` and `tutorial_bottom_2`, and the ids `circles`, `pager`, `tutorial_container`, `heading`, `content` and `welcome_img`, have to exist in `R`.

A test should pin down the following:
- The adapter reports `config.getCount()` pages and returns a fragment for each position.
- The pager actually delivers page changes to `PageChangeListener` after registration.
- The done button's translation is its height at spring value 0 and 0 at value 1.
- `highlightIndicator` tints only the current indicator with `tc8` and the rest with `tc3`.
- Destroying an activity that finished early, with an empty config, does not touch a null pager.